In the friend-circle history list, the date header that should appear only on the first post of each day sometimes shows up on posts in the middle of a day. This happens when rows are drawn out of order, for example after scrolling back up, jumping into the middle of the list, or right after new data loads. Whether a row starts a new day should depend only on the posts themselves, not on which rows were drawn before. Also, a date string shorter than four characters should not crash the list when its year is checked.

Right now, for any position after the first, getView decides whether to show the date header by comparing mDateString against mMap.get(String.valueOf(position - 1)). mMap is a cache of formatted dates keyed by position, and it is filled only as rows are drawn. A ListView does not draw rows in order. When scrolling up or restoring the list partway down, row n can be drawn before row n-1. In that case the lookup finds no entry, the comparison fails, and a header appears where the day has not changed. The cache can also hold stale dates after mList changes. So the decision rests on state that is both order-dependent and possibly out of date.

The previous post's date is already in mList. I plan to add a small formatDate(position) helper that formats mList.get(position).getPublishDate() the same way, parsing with format2 and formatting with format1, and returns null on a ParseException. The "else" branch will then compare against formatDate(position - 1) instead of reading the map. A null result makes equals return false, so an unparseable previous date still shows the header, just as a missing map entry did before. I'll update the mMap doc comment to match. Reformatting one extra date per row is cheap, and it removes any dependence on draw order. I'm leaving it for later whether other code still reads mMap.

Separately, the same-year checks use mDateString.substring(0, 4), which throws on strings shorter than four characters. startsWith(today.substring(0, 4)) does the same check without that risk, so I'll use it in both places. A test should bind rows in reverse or arbitrary order and confirm that only the first post of each day gets a header. It should also confirm that a short date string does not crash.